SearchClients exposes its client holder and read-only view through unclear types (j0_2, t) and an unclear factory (y_2.b), so callers cannot tell what they hold. Both fields should be typed as the standard coroutines MutableStateFlow and StateFlow, while keeping the same meanings.

Right now `_client` is a `j0_2` built by `y_2.b(null)`, and `clientWrapper` is a `t` that wraps `_client`. The comments say the holder is created once at class load, that the wrapper holds that same instance, and that the wrapper is a read-only view of the client state. That is the mutable/read-only StateFlow pair, but nothing in the types says so. Neighbouring code such as BrowserController and UnsubscribeService already uses `MutableStateFlow` plus `asStateFlow()`, so I'm matching that here: `StateFlowKt.MutableStateFlow(null)` for the holder and `FlowKt.asStateFlow(_client)` for the view.

The class is Java, so I call the Kotlin top-level functions through their `StateFlowKt` and `FlowKt` facades. The fields stay raw-typed. A generic parameter would be nice, but the client type is unclear to me. Both fields keep their names and their `public static final` modifiers. The `asStateFlow` view still reflects `_client`, so the "same instance" comment still holds.

Any caller that used `j0_2`- or `t`-specific members probably needs updating. A test should check two things: `clientWrapper.getValue()` starts as null, and it follows writes made to `_client`.